ArticleLoaderFactory, the Dagger factory that supplies the WebAuthViewClient, does not line up with the rest of the injection code. DataManager now lives under the app package. The null check on the provided value uses an unclear helper instead of the standard one the other factories use. The factory needs to compile against the current types again.

Right now provideArticleLoader imports DataManager from the top-level data package. It wraps the result of DataModule.provideArticleRepository in Preconditions.d. Sibling factories such as RepositoryFactory and CoreServiceFactory already call Preconditions.checkNotNullFromProvides, which throws NullPointerException when a module returns null. The other factories using DataManager are moving their import to app.data.DataManager. If this one keeps the old package, it probably breaks the build or resolves to the wrong type. I am switching the import and using checkNotNullFromProvides. That matches Dagger's normal factory contract, and the meaning of d is unclear.

The module call stays provideArticleRepository with the same six arguments in the same order. Only the wrapper changes, and no method rename is needed here. Callers that build this factory may need their DataManager provider retyped. That still needs a look across the graph. A test should check that provideArticleLoader returns the module's object unchanged and throws NullPointerException when the module returns null.